The current company is only loaded when the user visits the enterprise list. After a password login, or when the app starts with a stored login, nothing is known about the current company. So the network equipment list has no company to show until the user goes to "my companies" first. Logging in and starting the app should both make the current company known, and the earlier choice should be kept where it still exists. The tests should also check that a changed enterprise avatar is really shown and that the garden invite page shows the garden's description.

Today the logic that stores the switchable companies and picks the current one sits inline in EnterprisePresenter. It only runs when the enterprise list request returns result code 1. That logic keeps the previously chosen companyId if it is still in the list, falls back to index 0 otherwise, and leaves UserInfo untouched when the list is empty. Because nothing else calls it, GlobalInfoUtil.getCurrentCompanyResult() stays null after a login or a cold start until the user happens to open EnterpriseListActivity. The J17 test hid this: it signed in and then opened EnterpriseListActivity just to get a current company, which is exactly the detour a real user would not take.

I want the same selection rule on every path that learns the company list, not a second copy of it. So I move the body into GlobalInfoUtil.saveCompanyKeyList(List<CompanyKeyBean>) and have the presenter call it. The login path and the app start with a stored login can then call it too, and those places still need to be wired up. Keeping one method also keeps the edge cases in one place. The empty list must still leave the stored key and list alone, and the presenter must still hand the view the list unchanged. The rule that key and list are saved before the view is notified also has to survive, since the presenter notifies right after the call.

For the tests, I rewrite J17 to go through the real login. The account is created with other("王总") rather than signIn, so nobody is logged in yet. PasswordLoginActivity gets the phone and "start123", login_btn is clicked, and the privacy dialog is confirmed via tv_privacy_confirm. Then the test waits for a current company and goes on to check the switch as before. A second J17 test covers a start with a stored login. It signs in, adds a company, clears the token with UserInfo.get().setToken(null), and opens MainActivity. This probably makes the start take the stored-login path rather than relying on an active session, though I should confirm what the app does without a token. It then waits for the current company and asserts NetworkEquipListActivity shows "青山苗圃" in company_name.

While I am in this file, I tighten two weaker checks. The avatar test used a fake byte array that only starts like a PNG and cannot be decoded. That means it could only assert the upload, not what the user sees. I build a real 8×8 bitmap filled with Color.GREEN and compress it to PNG through a ByteArrayOutputStream. I write it with Files.write, which drops the need for FileOutputStream. The test keeps asserting the stored object equals those bytes and the event carries photoUrl. Then it waits for img_icon to hold a BitmapDrawable and checks the centre pixel is green.

The invite test sets a remark on the garden and asserts tv_major shows it next to the name. That pins down that InviteGardenInfoActivity shows the description and not just the title.

What the tests must pin down is that login and a stored-login start alone are enough to make the current company known, with no visit to the enterprise list. The company switch in J17 must still be followed afterwards. The displayed avatar must match the uploaded picture, and the invite page must show the garden's remark.